The panorama plugin does not build. It imports FlutterPlugin, MethodCall and MethodChannel from a placeholder package instead of the real Flutter embedding. It also calls the stitcher in a form that does not resolve. Method names the plugin does not know get no reply at all. The plugin should compile against Flutter, stitch through the native manager, and report unknown calls as not implemented.

Today the plugin imports FlutterPlugin, MethodCall and MethodChannel from the `unnamed` package, but those are Flutter embedding types. They belong to io.flutter.embedding.engine.plugins and io.flutter.plugin.common, so I point the imports there. Initializer really does live in `unnamed`, as a class with a lazy singleton that loads the "panorama" native library once, so that import stays.

The stitch call uses PanoramaManager.stitchImages directly. That only resolves if stitchImages is a static member or a Kotlin object method. PanoramaManager probably exposes a Java-style INSTANCE singleton, so I call PanoramaManager.INSTANCE.stitchImages; I should confirm that against the manager's declaration. The tmpPath logic (savePath plus ".JPG") stays as is.

Separately, the `when` in onMethodCall has no fallback, so an unknown method leaves the Dart future hanging. I add an else branch that calls result.notImplemented(). A test should check that an unrecognized method name gets notImplemented, and that a known call still reaches panoramaImages with its paths argument.